In FileUtil, two WAV header builders hard-code 16 for bits per sample, and the encoder call hard-codes 16000 for the sample rate. These sit beside values that already come from shared audio constants, so changing the audio format in one place would leave stale numbers behind and produce mismatched headers or encoding. All of them should follow the same audio configuration.

Both header-building spots in FileUtil set header.Channels from AUDIO_CHANNELS_PER_FRAME but set header.BitsPerSample to a literal 16. Separately, the call to mainActivity.EncodeFile passes a literal 16000 as the rate. If the recording configuration ever changes, these literals silently disagree with the actual PCM data. I'll use the existing AUDIO_BITS_PER_CHANNEL and AUDIO_SAMPLE_RATE constants instead, on the assumption that they currently hold 16 and 16000 so behavior stays identical today. I still need to confirm those values and that the names resolve in this class. I'm leaving FmtHdrLeth at 16 because that is the fixed PCM format-chunk length, not an audio parameter. The frame size argument (short)320 also stays as is for now, since I haven't checked how it relates to the sample rate.

Other header fields such as byte rate and block align are probably computed elsewhere in these builders and should derive from the same constants. That needs a look. A test should build a header and check that BitsPerSample equals AUDIO_BITS_PER_CHANNEL and that the output matches the previous bytes for the current configuration.